Today the endpoints that set and delete a merchant profile act on whatever pubkey appears in the path, no matter who is calling. Any caller can create, change or remove the merchant profile of any Nostr pubkey. Only the owner of a pubkey should be able to change or delete its merchant profile. That owner is the caller who has authenticated with a NIP-98 signed request for that same pubkey. A call with no such identity should be rejected as unauthenticated. A call from a different pubkey should be refused, and that refusal should be recorded in the audit trail.

Right now `setMerchantProfile` and `deleteMerchantProfile` take the `pubkey` path variable at face value. They read `CallerIdentity.principalForLogging()`, log the request with that principal and the target pubkey, and carry on with the operation. Nothing links the authenticated caller to the pubkey being modified. That principal is only ever used for log output, so the merchant profile endpoints have no ownership rule at all.

I'll check ownership at the top of both handlers, before the existing logging and service call. `SecurityContext.getCurrentNostrPubkey()` gives me the pubkey matched from the NIP-98 event. If it is empty, null or blank, I log a `missing_nip98` warning and return 401. If it does not match the path pubkey, I log a `pubkey_mismatch` warning, write a failed entry through `auditLogger.logIdentityOperation` with the operation names `merchant_profile_update` and `merchant_profile_delete`, and return 403. I compare with `equalsIgnoreCase` because hex pubkeys can arrive in either case. I'm not reusing `CallerIdentity.principalForLogging()` for this. It is a logging helper and probably can resolve to a principal that is not a Nostr key, such as a service credential, so it should not decide ownership. I leave the existing principal logging alone.

Other things need checking too. The controller needs the `Optional` import. I also need to confirm that whatever fills `SecurityContext` with the NIP-98 pubkey actually runs for these two routes. If it doesn't, every call will now get 401. Any callers or clients that hit these endpoints without NIP-98 will break and must be updated. Tests should cover four cases for both set and delete. With no NIP-98 identity the response is 401 and the service is never called. With a different pubkey the response is 403, the audit logger records a failure with the right operation name, and the service is never called. With a matching pubkey the request succeeds. With a matching pubkey in different letter case the request also succeeds.